Dates written to the local SQLite store lose their AM/PM information. The input format uses a 12-hour hour field with no AM/PM marker, so a record saved at 14:30 is stored as 02:30. When it is read back, it comes out as early morning. This affects ordering and comparison in the database and any time shown to users, such as alert rows. Dates in the SQLite input format should keep the full time of day, so that stored values round-trip exactly and sort in true chronological order.

The class holds one shared pattern, SQLITE_INPUT_DATE_FORMAT, set to "yyyy-MM-dd hh:mm:ss". In Joda and SimpleDateFormat, `hh` is the 1–12 clock hour, and the pattern has no `a` marker. Formatting a Date through getDateInSqliteInputFormat therefore writes 13:00 and 01:00 the same way. The other helpers parse with the same pattern: getDateFromSqliteInUserFriendlyFormat and getDateFromSqliteInServerFormat probably do, and getDateTimeForAlertFormat probably does through displayDate. They then read "12" as midnight and never give back an afternoon hour. Text comparison in SQLite also breaks, because "02:30" sorts before "11:00" even when the first time was really in the afternoon.

The fix is to make the pattern a 24-hour one, `HH`. I will keep the pattern as a single constant rather than add a separate parse format or a trailing `a`. A 24-hour string is what SQLite's own date functions expect, it sorts lexically, and it needs no locale. Adding `a` would keep a 12-hour string in the database that sorts wrongly and depends on locale. The display pattern "dd MMM yyyy, hh:mm a" for alerts stays as it is, because there `hh` with `a` is correct for the user. The Javadoc that describes the format as `hh` should change to `HH` in each place, so callers are not misled.

Edge cases: rows already stored with the old format have ambiguous hours, and no rule can recover them. Parsing them with `HH` still works, and they are read as morning times, just as before, except that an hour of "12", which used to be read as midnight, is now read as noon. Midnight changes from "12" to "00", and noon stays "12". The server-format path only takes yyyy-MM-dd, so it probably gives midnight, which the new pattern now writes as 00:00:00 and no longer as 12:00:00. I should check whether any query compares against that literal.

A test should format a Date at 14:05:09 and expect "…14:05:09". It should also round-trip that string through the parse helpers and get an afternoon time back, for example "02:05 PM" from getDateTimeForAlertFormat. Midnight should format as "00:00:00".